The in-app updater blames a "different signature" whenever Android rejects an update as incompatible, even when the APK simply cannot run on the device (for example, no matching ABIs). Users get told to uninstall for no reason. A failed APK copy also leaves an orphaned install session behind.

Today the status receiver in Updater swaps the failure text for the signature-conflict advice when the status is either STATUS_FAILURE_INCOMPATIBLE or STATUS_FAILURE_CONFLICT. INCOMPATIBLE covers things like INSTALL_FAILED_NO_MATCHING_ABIS, which has nothing to do with signatures. Telling the user to uninstall and reinstall there is wrong and costs them their data. I'll keep the special text only for CONFLICT. Other failures then fall through to the generic "Installation failed: <message>", and Android's own message is more useful there. Separately, the block that streams the APK into the session and fsyncs it has no catch. If the copy throws, the session stays open and is never committed or abandoned. I'll catch the exception, call session.abandon(), and rethrow, so the existing error path still runs.

The UpdaterTest needs a case in the middle of its update sequence. It answers a session with STATUS_FAILURE_INCOMPATIBLE and "INSTALL_FAILED_NO_MATCHING_ABIS" and asserts the generic text with that message. Then a third session must still succeed.